The subtitle font panel no longer builds. Its view bindings, the template container class and several font-manager and font-item calls it relies on have been moved or renamed elsewhere in the project, so this view still points at names that no longer exist. Bring the panel up to date with those APIs so the editor compiles again. Users should see no change: favoriting fonts, applying a font, the "change all fonts" prompt and restoring the current selection when a draft is opened must all work as they do today.

This view inflates its home layout through a binding and forwards state to a content layout, a search layout and a "change all" prompt. It caches favorite PostScript names that load in a coroutine, applies a picked font to the editing text attribute, and when a draft opens it collects every text object that shares the starting font. Everything it calls has been moved or renamed underneath it. The home binding now lives in editor.binding as SubtitleFontHomeBinding, and its prompt child is exposed as changeAllFont, not clChangeAllFont. SubtitleTemplateStackContainer now sits under com.fendevan.core. The bindings of the neighbouring content and search layouts are being moved to editor.binding in the same way, so this file has to follow or the module will not compile.

The font-item and manager APIs changed as well. The name I compare and store is now postScriptName2. Favorites load through loadAllFontFavorite and are written through updateFontFavorite. Recent-use time is updated by updateFontRecentUseTimeUs. The template container exposes its texts through getTextElements(). On the content layout, I can no longer assign lanreZoFontListBean and draft as properties. They probably expose only setter functions now, so I call setLanreZoFontListBean and setDraft. refreshFontSelection has become applyFontSelection. These are all one-for-one renames, and I want to keep the surrounding logic exactly as it is.

One place needs more than a rename. The old fromPostScriptName accepted startFontName directly. The replacement, fromFontName, takes a non-null string, and startFontName is nullable because it stays null until setEditingTextAttribute finishes. I pass startFontName ?: "". That edge already exists today, and this change neither hides nor widens it. If startFontName is still null and showChangeAll is true, the inequality check passes and the prompt probably shows a start font with an empty name. The existing comments still hold: editingTextAttribute can be null, in which case the style is left alone and onFontApplied is called with null.

I also considered keeping thin aliases for the old names inside this file so the body would not change. I decided against it. The other layouts are switching to the new names directly, and aliases would leave two vocabularies for the same manager calls. Updating the call sites keeps the file readable next to its siblings.

The favorite logic must behave exactly as before. The early return prevents a duplicate entry when a font is already favorited. List minus removes only the first match, which clears the single copy the guard allows. After either path the content layout refreshes. The comparison in showFontDetailDialog and the cache updates must all use the same name field, postScriptName2, or favorites will silently stop matching. hideChangeAllFontAnimated must still return early when the prompt is not visible. Both it and showChangeAllPrompt now go through the renamed changeAllFont child. I still need to check that the new binding's include keeps ChangeAllFontLayout as the root type, because callback and bindFonts depend on it.

Beyond the build passing, a test should check a few things. Favoriting a font twice leaves one cached entry, and unfavoriting removes it. Applying a font different from the start font with showChangeAll set shows the prompt, while applying the same font does not. Opening a draft that contains a template container counts that container's text elements that share the font, and marks the matching font as selected in both the content list and the search list.